On the home screen's search results, a fixed-line card offers a "see more trips" button, but tapping it does nothing useful. The user stays on the proposition carousel and never sees the trip's legs (departure stop, line, and so on). We want that tap to open the selected fixed-line trip's details in place of the carousel, listing its legs the way the ride list shows trips. Pressing back should return to the carousel of propositions, not jump straight to the search form. This matters because fixed-line trips appear beside rides, and users need to inspect them before choosing.

Today onRideSelected in HomeFragment only forwards the ride to onPropositionSelected. Nothing marks which day's TripSearchState holds that trip, and the step is never re-notified. When the step changes, the view branch always calls showPropositions, so even if the controller reached FIXED_LINES_DETAILS the carousel would be drawn again. navigateBack knows only the PROPOSITIONS→SEARCH→map chain, so back from a details view would skip straight to the search form.

My plan is to let the search controller's state drive this, the same way the other steps work. In onRideSelected, after onPropositionSelected, I walk state.propositions, cast each entry to TripSearchState, and set selected on the day whose getSortedPropositions contains the ride, clearing it on every other day. Then I call notifyStep. I'm assuming the controller derives FIXED_LINES_DETAILS from a selected day, but that needs a check in SearchController. In the step handler I branch on newStep: FIXED_LINES_DETAILS gets a new showLineTrips, and everything else still gets showPropositions. showLineTrips reuses RideListAdapter over the selected proposition's Invoice items rather than building a new detail layout. It puts a RecyclerView into block_propositions in place of its children and makes the block visible. The mode value 2 passed to the adapter needs confirming against RideListAdapter.

Back has to undo exactly that. When this.step is FIXED_LINES_DETAILS, I clear selected on every day, notify, and return before the PROPOSITIONS branch. Otherwise the existing logic would drop state to SEARCH. One risk is that showLineTrips removes the carousel's views from block_propositions. Returning to PROPOSITIONS then depends on showPropositions rebuilding the pager. I need to confirm it re-inflates rather than only toggling visibility. Another risk is that the cast to Invoice assumes the selected proposition's detail is a fixed-line Invoice. That holds if fixed-line search results arrive as Invoice objects with TransitLeg items, and the response adapter and the a_2 click kind for the card have to produce exactly that.

A test should search between two stops served by a fixed line and tap the card's see-more button. It should assert the step becomes FIXED_LINES_DETAILS and that the leg row shows the start stop and line code. It should then press back and assert the step is PROPOSITIONS and the slider pager is present again.